The session store's setter signatures no longer match the values the server's common metadata response provides. Several flags arrive nullable, the cache interval and caching cap come in different numeric types, and the photo and video-tab fields have different types altogether. Response processing therefore cannot hand these values straight to the store. Separately, code that tracks Firebase events has to check whether a logout is under way through a separate helper, rather than through the session store it already uses. The store's contract should accept the response's values as they arrive and answer whether a logout is in progress.

`UserSessionStore` is the single interface that response handlers write into. The common response processor takes a `TemplateCommonMetaData` and calls a long run of setters on it: cache interval, webservice caching cap, Android chat local storage, have-photo, free-text search flags, and the communication video and voice flags. Today several of these setters take non-null `Boolean`, a `Long`, or a `String?` where the response model probably exposes something else: a nullable Boolean, an `Int`, a `Long`, or a String for the photo field. The two sides do not line up, so the calls either fail to compile or need forced unwrapping and conversions at each call site.

Forced unwrapping is the dangerous option. The processor's own comment says any exception is logged and swallowed, so setters that already ran keep their values and the later ones are skipped. One null Boolean pushed through `!!` into `setChatBotFlag` or `setFreeTextSearchEnabled` would silently abort the rest of the metadata update. I would rather widen the store's parameters to what the response actually carries. That means `Boolean?` for the can-video-chat, chat bot, comm video and voice, free-text search, free-text tag and video-profile flags, and for Android chat local storage. It means `Int` for the cache interval, `Long` for the caching cap, and `String?` for have-photo. `setCommVideoTab` also moves from `String?` to `Boolean?`. The alternative is converting at every caller, which scatters the same coercions through each processor and keeps the risk of a mid-sequence failure.

The getters stay as they are. `isCommVideoChat`, `isChatBotEnabled`, `isFreeTextSearch` and `isVideoProfileEnabled` still return plain `Boolean`, and `getCanVideoChat` still returns `Boolean?`. That leaves a decision in every implementation: what to store when a null arrives. Options are skipping the write, clearing the key, or writing a default. Whatever the implementations do today for missing values should probably be kept, so a null from the server does not flip a feature on or off unexpectedly. The have-photo setter now takes a String, and how that maps onto any Boolean-style reader still needs a look. The same goes for the cache interval and caching cap, where the stored unit and type must stay consistent with whatever reads them back.

I am also adding `isLogoutInProgress()` to the interface. `JsCallFirebase` currently reaches through the factory's `logoutHelper` to ask this, while everything else it touches goes through `userSessionStore`. Putting the query on the store lets that caller, and probably others, depend on one object. The behaviour must match what the logout helper reports now, so the store implementation should delegate to or share the same state. It should not keep a separate copy that could drift.

Every class implementing `UserSessionStore` has to change with this, including the preferences manager and any test fakes or mocks. The common response processor's calls then pass the response values through directly. Callers of the old setter types elsewhere need to be found and adjusted, because a `Long` passed to the cache interval setter or a `String` to the video-tab setter will no longer compile.

Tests should pin down that processing a metadata response whose nullable flags are null completes the whole setter sequence. A later field, such as the religion value or the impression tracking value, should still be stored. A response with concrete values should round-trip through the matching getters. The new logout query needs a test that it returns true exactly while the logout helper reports a logout in progress. In that state, Firebase tracking should return early without scheduling its database work.